The news module is hard to read because its local variables and parameters have vague or misleading names: `rstr`, `rmsg`, an unused `come4` extra, and elsewhere `newsPos`, `firstNewsNo` and listener methods named for news/column selection. Readers misjudge what the values hold. Please give them clear, accurate names across the news screens so the code says what it does, with no change in behaviour.

In the detail activity, the method that records a read article loads the comma-joined `read_news_id` preference into `rstr`. It returns early if `(rstr + ",")` already contains `"," + newsId + ","`, and otherwise appends the id and commits. The list fragment does the same thing with `readedNews_id`, so I'll name both `readIds`. `onPrepareOptionsMenu` builds a `rmsg` with `what` 935 and posts it with a 100 ms delay. Calling it `message` matches the click listener, where `message1` becomes `message`. In `onCreate`, `come4` is read from the intent and never used, so I'll drop that local. Reading an extra has no side effect, so nothing depends on it.

These are pure renames. The preference key, the message codes 935/936/937, the delay and the membership check all stay the same. The renames elsewhere touch interface methods (`ConfigNewsListener`), so every implementer and caller needs updating together, or the build breaks. I should also check that the sender of the intent can keep supplying `come4` harmlessly. No new test is needed beyond confirming it compiles. An existing check that a duplicate id isn't appended twice would still be worth keeping.